Several view model tests copy the same wait for a view model's own coroutines to finish. They spell it out against viewModelScope and the job's children each time. That repetition is error-prone. A single shared way is wanted to wait until a view model's pending work has ended, so no test leaves a store edit pending for the next one.

Today CompanionCaregiverTest, OnboardingViewModelTest and CaregiverToolsTest each call settle with the same lambda. It checks that viewModel.viewModelScope.coroutineContext.job.children has none active. Each file imports kotlinx.coroutines.job just for that. The intent is always the same: let the view model finish its work, such as setPrivacyMode erasing memory after saving the profile, so the shared store is not held by a later test and no late result overwrites the state being checked. I'll put that condition once in the shared test helpers next to settle, as settleWork(viewModel: ViewModel), with the ViewModel, viewModelScope and job imports moved there.

Each caller then switches to settleWork and drops its now-unused imports. In this file settle itself is no longer used, so its import goes too. Files that still use settle for other conditions keep it. Behaviour stays the same because the helper wraps the exact predicate. In ExpressOnboardingTest I can settle the work after initialize and then assert the Welcome phase.